When DBTOOLS is run with a "-p" password argument, the password is already masked in the logged "command" entry, but it can still show up in plain text in the current thread's name. Anything that logs or displays thread names then shows the password. The password should be hidden there as well.

The loop builds the command string in sbS from argsForBasic. For DBTOOLS, when the buffer ends with " -p" and another argument follows, it stores that next argument in pwd so it can be masked with asterisks in the logged "command" MDC entry. The thread name is a different matter. It probably already carries the command text, set somewhere else, and nothing here masks it. So the password stays visible to any log layout or monitoring tool that prints thread names.

The smallest fix reuses pwd, which is already captured. After getSession().setCommand(...), if pwd is non-null I rename the current thread, replacing pwd with "******". The local threadName is read before the rename, so the ComponentBuilder prefix check that follows is unaffected. One edge case: a plain String.replace also replaces any other place the password text appears in the name, so a very short password could blank out unrelated text. I accept that for a masking step. A test should run DBTOOLS with -p and check that the thread name no longer contains the password.